The lookup that returns valid statistics for a set of staff ids relies on SQL grouping by staff id while selecting every column. Databases that enforce strict grouping rules probably reject or mishandle this query. It should still return at most one valid statistic per staff member, working on any supported database.

Right now the method builds a lambda QueryWrapper that keeps only rows where isValid is true and staffId is in the given list, then groups by staffId so each person yields one row. The grouping selects all entity columns while grouping on one, which strict SQL modes (such as only-full-group-by) probably refuse, and elsewhere the row picked per group is undefined anyway. Rather than write an aggregate or a subquery for a single row per staff, I'll drop the grouping, sort ascending by staffId, and deduplicate in Java: walk the list and putIfAbsent into a LinkedHashMap keyed on staffId, so the first row seen per staff wins and the output stays in staff id order. The key is typed Object so I don't have to depend on the staffId type.

Within one staff id the order is still unspecified, so which of several valid rows wins stays arbitrary, much as before. The early null return stays as is, and the converter receives a plain ArrayList of the map's values. A test should give several valid rows for the same staff plus an invalid one and check that one vo per staff comes back, in ascending staff id order, with invalid rows left out.